The play animation on the playback screen shows the wrong images. On each tick it sets the image view's background from appcompat attribute IDs such as windowActionBarOverlay rather than from the app's recording animation frames. So the indicator either shows nothing sensible or fails at runtime. The four frames should cycle properly, and the first frame should hold while playback is inactive.

BackgroundAnimationStep advances on every tick. It checks task.playActivity.flag modulo 9: values 0 to 3 each set a frame, and 4 to 8 leave the previous frame in place. If task.playActivity.active is true, it forces the first frame. The frame logic is fine. What's wrong is the resources it passes to setBackgroundResource. They are android.support.v7.appcompat.R.attr values, which are theme attributes and not drawables, so the background is never one of our animation images.

The fix is to import the app's own R from com.selvovio.voicerecorder.audiorecorder.free and point each branch at R.drawable.ic_recording_an0 through ic_recording_an3. The active override also goes to an0. I'm keeping the modulo-9 timing and the override order as they are and only changing the resource references. The same wrong mapping appears in BlinkRunnable, which uses modulo 4, in RecordToggleListener, and in RecordingListAdapter's row backgrounds and layout. Those get the same treatment so every screen resolves resources against our R. The remaining files probably need a look for leftover appcompat or mysdk IDs. A test should check that flag values 0 to 3 set an0 to an3 respectively, that flag 10 gives an1, that a value such as 5 leaves the background unchanged, and that active always yields an0.